The language-change screen no longer builds against the shared base and utility code. The binding delegate, the analytics accessor on BaseActivity and the two-button confirmation dialog helper all expose a different API now, and this fragment still calls them the old way. Other screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same analytics events, same yes/no confirmation, and the same save-and-restart from splash on confirm. Until then the app cannot be built.

Right now the fragment does three things the old way. It creates its binding with autoCleared and passes this in. It logs two analytics events through getFirebaseAnalytics(). It builds the confirmation with Dialog.buildForTwo using the named arguments context, positiveText, negativeText, positiveFunction, negativeFunction and cancelable. Those shared pieces have changed shape. autoCleared probably now takes its fragment as a receiver, so it needs no argument. BaseActivity exposes firebaseAnalytics as a property. buildForTwo now names its parameters mContext, btnOne, btnTwo, btnOneListener, btnTwoListener and isCancelable. Because the call uses named arguments, every one of them fails, not only the ones whose position changed. The sibling fragments need the same accessor and the same style of property access fixes.

I will update the call sites and leave the helpers alone. I could add deprecated aliases or overloads to Dialog and BaseActivity to keep the old names, but then two spellings of the same API would live side by side. The other screens are moving to the new names anyway. The one real risk is the mapping. The "yes" text and the listener that saves the language and calls gotoSplashActivity must go to btnOne and btnOneListener. The "no" text and the dismiss-only listener go to btnTwo and btnTwoListener. Swapping them would compile fine and quietly invert the buttons. The cancelable flag maps straight to isCancelable = true.

Everything else stays as it is. That covers the event names "Language_Confirmation_Screen" and "Login_Arabic_Switched_Screen", the language-code handling and the chooseMedium field used to dismiss the dialog. To check it, first the module must compile. Then: confirm shows the yes/no labels in the right places, yes stores the other language and restarts from splash, no only dismisses, and an outside tap or back press cancels the dialog.